The feed source interface and its implementations return results wrapped in cq.v_2, and in places cq.b_2. These are unclearly named wrapper types, so the contract is hard to read and awkward to compose with the rest of the app's reactive code. The feed-loading, poll, object and reaction-count methods should return standard RxJava Single, or Completable where no value comes back. Behaviour stays the same, so callers get ordinary, well-known types and the feed layer is consistent across repositories, updaters and paged sources.

FeedSource currently declares getFeedList, loadObject, loadPoll, countPaged, countVotes and getFeedTotals as returning v_2 of something. loadObject and loadPoll default to v_2.error(NotImplementedError()) so that sources override only what they support. The code uses v_2 exactly like a single-value stream: it calls error, fromCallable and map on it. So io.reactivex.Single is the natural replacement. It has the same shape, and Single.error and Single.fromCallable are direct equivalents. The paged source's markRateAppShown returns b_2 and yields nothing, so it maps to Completable.

I am not keeping an alias or adapter around v_2, because it would leave the unclear name in the public signatures. Instead I change the whole chain together: FeedRepository, which keeps its out variance on getFeedList's Single, plus FeedItemUpdater, BlogFeedSource, NewsFeedSource and PagedFeedSource. Otherwise the overrides will not match and the map calls will not compile. The default loadFeed on FeedSource delegates to getFeedList, so its inferred type follows automatically. Other implementers and callers that subscribe to these results still need a look, since their subscribe and scheduler calls must line up with Single's API.

The semantics must not drift. The defaults still fail with NotImplementedError. getFeedTotals still yields (-1, NONE) when no item matches, and countPaged still yields -1 when the id is absent, all from inside fromCallable. getFeedList still maps only the item list and passes the paging info and any Throwable through unchanged. Tests should check these cases: the default loadObject or loadPoll emitting NotImplementedError, countPaged adjusting reactCount (for example 5 plus -1 gives 4) and returning -1 for an unknown id, and getFeedTotals returning the expected reaction for RATE, DELETE and REVERSE.